TextAlignAction, like several sibling callbacks, keeps its alignment state in the project-local MutableStateHolder type, not Compose's own MutableState. Callers that hold a standard Compose state object cannot hand it over directly. These classes should accept and store the standard Compose mutable state, so state moves between them and Compose without adapters.

Right now TextAlignAction keeps an ImmAccessor, an int kind and a MutableStateHolder called alignState, all set in its constructor. Its invoke method switches on kind. The other callbacks that travel with it are SliderValueHandler, StickerJiliAction, StateValueGetter, the kind 0 constructor of ComposeLambda5, CalendarRenderLambda, and the case 15 and case 18 branches of LambdaDispatcher3. They all take the same local holder type. Since each is wired to the same state objects, moving only one class would leave the construction sites with mismatched types. So I am moving the whole group to androidx.compose.runtime.MutableState together, and where only reads happen I use State.

For TextAlignAction the work is small: the import, the field type and the constructor parameter type. The kind and owner assignments stay the same. I also need to check that invoke only uses getValue and setValue, which MutableState provides. Every place that builds a TextAlignAction probably needs a look too, to confirm it now passes a Compose MutableState. A test should build one with a real mutableStateOf and check that each kind updates the alignment value as it did before.